Every Robolectric test that starts MainActivity repeats the same lifecycle chain, builds a Device around the activity, and makes the activity visible afterward. StartTest and the StartConsole runner both copy this. Starting the app should be one shared step so the tests cannot drift apart.

Today StartTest builds MainActivity with Robolectric's create, start, postCreate(null) and resume. It then wraps launch.get() in a Device and only then calls launch.visible(). StartConsole in the Device file does exactly the same. The order matters. Device has to exist before the first layout so that firstScreen records the loading view, "Loading community", before anything posted runs. If a copy ever calls visible() before building the Device, that first-screen capture probably breaks quietly.

I'll put a launch() function in Device's companion object. It runs the same lifecycle chain and returns Device(launch.get()), calling visible() inside an also block so the ordering lives in one place. I'm choosing this over a plain top-level helper because Device is already the thing tests hold. Both call sites then become Device.launch(), and the Robolectric import in StartTest goes away. StartTest's existing assertion on firstScreen equalling "Loading community" already covers the ordering, so it should pass unchanged.